The integration tests each start the emulator on the built MIDlet jar with their own copy of the same `Headless.main` call reading the `midlet.jar` property, and `VservAgentIT` repeats it too. Starting the app should live in one place so all tests launch it the same way. Separately, the menu-navigation test splits its key presses into two near-identical loops, which makes the sequence harder to read and extend.

Right now `WhistleCanvasIT.start()` calls `Headless.main` with the `midlet.jar` system property directly, and `VservAgentIT` does the same in two of its tests. I want one static `launch()` on `WhistleCanvasIT`, documented as starting the built jar with a fresh in-memory record store. `start()` and the `VservAgentIT` tests will call it. That file already uses `WhistleCanvasIT` helpers such as `eventually`, `shows`, `toMenu` and `key`, probably through a static import, so I will drop its `Headless` import. I need to confirm that `launch` also comes in through that import. I am choosing a shared helper over a base class because the tests already share static helpers that way.

In `menuMovesOverTheWhistlesAndExitAndWrapsRound`, the down loop presses 56 and the up loop presses 50, each checking which row is highlighted. I will fold both into one table of key and expected-row pairs, in the same order: 1, 2, 3, 6, 0 going down, then 6, 3, 2 going up. That keeps the wrap from 0 back to 6. The assertion message should now name the key pressed, because the direction is no longer implied by which loop is running. The lambda captures the final `move` array, which still compiles.